CustomWindow and its companion CustomWindowButton are hard to read because several names are single letters. These include the stored window handler, the handler parameter on every create overload, the JSON object and button array built for the web view, and the temporary list in the button list helpers. Someone reading the tap handling or the JSON building has to stop and work out what `h`, `o`, `b` or `l` means. The names should say what they hold, so the classes are easier to maintain. The runtime behaviour, public method signatures as callers see them, and JSON output must stay exactly as they are.

CustomWindow keeps its callback in a private field called `h`, and the constructor assigns it from a parameter that is already called `handler`. The many static `create` overloads take the same callback as a parameter also called `h` and pass it down until a constructor call finally builds the window. When the window receives a tap, the field is checked for null, its `tap` method is called with the parsed first parameter, and then it is cleared. In `toJSONObject`, the output is built into `o` and the buttons are collected into `b`. None of this is broken. The trouble is that every short name has to be worked out from context, and the field name does not match the constructor parameter that feeds it.

I want a pure rename. The field becomes `handler`, so the constructor assignment has to be written as `this.handler = handler` to avoid the parameter shadowing the field. Every `create` overload's `h` parameter becomes `handler`. Inside `toJSONObject`, `o` becomes `json` and `b` becomes `buttonArray`. The JSON keys stay the same: "caption", "image", "layout", "longButtonType", "imageBorder", "count", "buttons" and "tutor". The order of the calls stays the same, and so does the fallback to an empty object when an exception is caught.

I could have kept the field as `h` and renamed only the parameters, or given the field a prefix so no `this.` is needed. But the constructor already uses `handler` as its parameter name. Matching the field to it with an explicit `this.` is the plainest option and reads the same as the other assignments next to it, `this.shine` and `this.buttons`. Java parameter names are not part of a method's signature, so renaming them in the public static `create` overloads does not affect any caller, and no overload resolution changes.

The one real risk in a rename like this is shadowing. In the constructor, if I wrote `handler = handler` without `this.`, the field would silently stay null and taps would never reach the callback. So that assignment needs care. In the tap method there is no local or parameter named `handler`, so the null check, the `tap` call and the clearing all refer to the field. The tutor condition, which reads `getTutor() != Integer.MAX_VALUE` together with `shine`, must stay untouched. The comments above the overloads about shared defaults and shine remain valid.

CustomWindowButton gets the same treatment for consistency. In both `createList` variants, the local list `l` becomes `list`, and in the ArrayList version the loop variable `b` becomes `button`. The behaviour stays the same: nulls are filtered out, and a default "free" button is added when the list would otherwise be empty. The varargs version still delegates to the ArrayList version. Other code that calls these methods needs no change, since only local and parameter names move. It is probably still worth a quick search for reflection or anything else that reads the private field by name, although that seems unlikely.

A test should confirm that a window created through one of the `create` overloads still delivers a tap to the supplied handler with the right index. It should also check that the handler is cleared afterwards, so a second tap does not call it again. A JSON check on `toJSONObject` output should confirm the same keys and button array as before, including "tutor" being present only when the tutor state differs from `Integer.MAX_VALUE` and shine is on. For `createList`, one test should cover an all-null input producing the single default button.